The working-hours schedule settings screen is out of step with the rest of the app, which is moving to the standard AppCompat toolbar setup and the renamed shared colour and progress helpers. This screen still calls the older toolbar helper, uses the old secondary-colour name, and uses the old progress show/hide calls. Those references need updating so the screen builds and looks like its siblings: a titled toolbar, a tinted back arrow and type icon, and correct progress feedback.

Today showTitle goes through setupToolbar and getActionBarCompat from BaseActivity. It tints the back arrow and the menu_type icon with AppUtils.secondColor. showMessage calls showProgress and finishLoading calls hideProgress. Other screens being reworked, such as AddPollActivity and the new working-hours detail and invitation activities, call setSupportActionBar and getSupportActionBar directly and read colours from AppUtils.colorPrimary. So this activity should use the plain AppCompat calls too, and AppUtils.colorSecondary in place of secondColor. The base class's progress methods now exist as numbered variants, and I need to use the matching pair: showProgress3 when a message is set, and hideProgress2 when loading finishes. I should check in BaseActivity that those two really belong together and that the dialog showProgress3 opens is the one hideProgress2 dismisses. If they don't match, the spinner could stay up.

Everything else stays the same: the null checks on the action bar and the drawable, the title, and the rule that the menu item shows only when presenter.isModified() is true. Colours stay secondary here instead of switching to primary like the new screens, so this screen looks the same as before. Other callers of secondColor and the old helpers may still need a sweep. A test should open the screen, check that the toolbar title and the tinted up arrow appear, trigger showMessage and then finishLoading, and confirm the progress indicator appears and then goes away.